Two problems in the navigation bar. First, with the classic skin the server label ends up in the bottom-left panel instead of the top-left one, where init() placed it. It should stay at the top in the classic skin and appear at the bottom only in the modern skin. Second, removing a plugin misbehaves in two cases. One is a plugin that has no navigation button. The other is a plugin whose button is the active one, which leaves a removed button marked as active. Removal should handle both cleanly, and a remaining neighbour should become active.

Right now the bottom-skinning code always calls m_panelLeftBottom.add(m_serverLabel). A Swing component has only one parent, so in the classic skin this quietly takes the label out of m_panelLeftTop, where init() put it. The fix is to add it to the bottom panel only when m_modernSkin is set. That leaves the classic layout as init() built it. I'd rather not re-add the label to the top panel afterwards, because that only undoes a move that should never happen. The sibling NavigationBarII has the same pattern, so it gets the same guard.

On plugin removal, getNavigationButton() can return null. m_panelRightMiddle.remove(button) and the neighbour relinking assume a real button, so I return early for null, since there is nothing left to undo. When the removed button is m_lastActivatedButton, the final activate(m_lastActivatedButton) would re-activate a button that is gone. In that case I deactivate it first and move the active state to the left neighbour, or to the right one if there is no left one. If neither exists, m_lastActivatedButton becomes null, and I still need to check that activate() handles null. Tests should cover three things: where the label sits in each skin, removing a plugin without a button, and removing the active plugin, checking which neighbour ends up active.